The engine layer under com.dradetra uses names that say nothing: the global game holder is a class called DP, and its current-context field is Qih4sXWI. Code that bridges platform callbacks into the game has to write through these names, so nobody reading it can tell what is being set or why. The same is true of the scene, display, timer and utility types used across screens and tests. I want these engine types and members to carry descriptive names so the code reads plainly, with behaviour left exactly as it is.

In GameEventBridge, every callback (onTextNotified, onLayerShown, onMessageReceived, onPairReceived, onBackKeyPressed, the three toggle callbacks, onConfigChanged and onCoinsChanged) posts a runnable to the render thread. In that runnable, if gameContext is non-null, it assigns gameContext to the static DP.Qih4sXWI, then reads gameContext.player and acts on it if non-null. The assignment makes sure the engine-wide "current game" reference points at this context before player code runs. The logic is sound. The problem is that DP and Qih4sXWI hide what they are: a root holder and its single live instance.

The need is a naming pass over the engine package. I am renaming DP to GameRoot and its static field to instance, so each bridge method reads "GameRoot.instance = gameContext". In this file that is only the import and ten identical assignments. Nothing else in the bridge changes: the null checks, the postRunnable wrapping and the player handling stay as they are. I could add a small helper that wraps the assign-then-get-player sequence, since the same block appears in every callback. I am not doing that here. The goal is a rename with no behaviour change, and combining it with a restructuring would make the rename harder to check.

The rename spreads well beyond this file. CurrencyInfo reads the country code through DP.Qih4sXWI.md4.n1B, which becomes GameRoot.instance.settings.countryCode. Its calls to qDk40E.no2 split by purpose into GuiUtils.log and GuiUtils.formatDouble. That split matters because one overloaded name served both logging and number formatting, and I need each call site to go to the matching method. Nested types also move: DP.eLXky becomes GameRoot.BundleSpec in PackageInfo, and DP.B437x6 becomes GameRoot.FontConfig in PackageLoader. FrameUpdater holds a GameRoot and calls onFrame instead of x848. BallDropScreen switches to DisplayObject, TouchHandler, TextLabel, TimerQueue, PromptView and the other new names.

x848 is the awkward case. In BallDropScreen the same name is used as a field (the root), as the per-frame hook and as a two-argument size setter, so I have to resolve each use by its role and not by text: gameRoot, onFrame or setSize. Getting one of these wrong would still compile in some places. For example, a field and a method sharing a name, or overloads like no2, could silently bind to the wrong member. I still need to check the remaining callers of x848 and no2 in the files not listed here.

GameActivityTest already reaches through GameRoot.instance and calls getLanguageCode and switchScene with Scene::new, so it covers this area. The tests should confirm that after a bridge callback the static instance is the activity's GameContext, that the currency lookup still reads the device country (a JP locale giving "¥"), and that the language code is still "ja". If those pass and the project compiles with no remaining references to the old names, the rename kept behaviour intact.